The date/time receiver, like several other classes in the file manager, does its null-parameter checks and string comparisons through a Glide class with the unclear name `f`, and it imports `Unit` from a non-standard `lang` package. That couples plain receiver logic to an image-loading library's internals and makes the code hard to read. It should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now DateAndTimeReceiver calls `f.b` to test whether the incoming action is TIME_SET or DATE_CHANGED. It calls `f.g` to reject null `c` and `onChange` in `register` and a null `c` in `unregister`. Both come from `com.bumptech.glide.manager.f`, and `Unit` comes from `lang.Unit`. Nothing about a broadcast receiver should depend on Glide. From how they are used, `f.b` is probably a null-tolerant equality check and `f.g` probably a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'm switching to those. I'm also taking `Unit` from `kotlin.Unit` so the `ValueProvider<Unit>` callback type matches what the rest of the code uses. A hand-written equals helper would just add another bespoke utility, so I'm not doing that.

Behaviour must not change. A null action (null intent) must still compare unequal without throwing, which `areEqual` handles. The parameter names passed into the null checks stay the same. Related classes get the same treatment: PathChangeReceiver, CategoryContentObserver, SearchData, the image and music category queries, and PopUpMenu. Where they use `ConstructorMarker`, they switch to `DefaultConstructorMarker`, and `f.q` becomes `CollectionsKt.mutableListOf`. A test should confirm that TIME_SET and DATE_CHANGED fire the callback, that other actions and a null intent don't, and that null arguments to `register` and `unregister` still throw.